After a successful account transfer, the success result reaches the opening screen only while logging is enabled. With logging off, a transfer started from the basic-info prompt never notifies the profile screen. The result should reach the opener no matter how logging is configured.

In FragmentTransferAccount, the alert shown after a successful transfer has a click handler. That handler forwards "callback_success" to the callback only when the callback is non-null and AppConfig.loggingEnabled is set, and then calls navigateBack either way. A logging flag should have no bearing on navigation results. So in a configuration where logging is off, the profile screen probably never learns that the transfer happened. I will drop the logging condition and keep the null check, since the fragment may be opened without an opener. The surrounding comment also needs to say that the result goes to whichever screen opened this one.

The test should pin this down. In TransferAccountTest, after the existing update-password path, I confirm FragmentTransferAccount is showing and go back. Then I set AppConfig.loggingEnabled to false, enter through rowInfoBasic, and confirm the dialog. The transfer then has to notify the profile all the same. Because the test changes global state, I should check whether GameTest resets AppConfig between tests.